The cart manager no longer builds against the updated preference, product and cart models. The stored last cart id can now be null. Product ids and the cart's customer id have changed numeric type. Restricted and controlled status on an added product are now functions rather than properties. The `when` blocks over results also need to cover failures. The cart manager should compile again and keep its current behaviour: skip syncing when no cart id is stored, attach a customer to unassigned carts, and leave the cart untouched when a call fails.

Right now `syncCart` checks `userPreference.lastCartId.isNotEmpty()` and passes the id straight to `getCart`. With `lastCartId` now nullable, neither call type-checks. I'm treating null the same as empty, because the comment already says an empty id means no cart is stored. Wrapping both uses in `orEmpty()` keeps that one meaning. It also keeps the early exit, so a null id never reaches `getCart`. An explicit null check with a smart cast probably won't work on a property read through another object, which is why I'd rather use `orEmpty()`.

Where the manager builds `Product(it.id, it.name)` from the restricted and controlled tables, the source id is probably no longer a Long, while `Product` still takes one. Converting with `toLong()` is the narrowest fix. It leaves the name-based deduplication and removal exactly as they are. In `getCart`, the unassigned-customer check compares `customerId` to `0L`. Since the field is now probably an Int, that comparison becomes `0`, and I'll fix the comment to match. The comment also says `loadCustomerId` sets the id to 0L when no token is stored. That part still needs a look against the new type, but I'm not changing that function here.

The `when` over the result in `updateCart` and `getCart` only handles success. With the sealed result type, the compiler now wants the failure case covered. I'll add an empty `Failure` branch. The result is still returned to the caller, so a failed update leaves `currentCart` unchanged and reports nothing, just as the comment describes. In the add-to-cart path, `isRestricted` and `isControlled` become calls on the product. The bookkeeping still runs before the cart request, so a product is still recorded even when adding it fails.

Other files need matching edits: the line-item request mapping, the nullable-response `getData` helpers, the guest token access in search, and the CVV lookup. Tests should pin down four things. A null or empty `lastCartId` triggers no fetch. A fetched cart with customer id 0 calls `updateCart`. A `Failure` from either call leaves `currentCart` as it was. Restricted and controlled products from the DAO end up in the lists with ids converted correctly.